The login journey (J3) only checks the happy path: a registered user signs in and lands on the home screen. Nothing checks what a user sees when they type a wrong password. We want a check that the error appears under the password field and that the app stays on the login screen, so regressions in that feedback get caught.

Today LoginTest has only registeredUserSignsInAndHomeOpens, which drives the login screen through a signIn helper and asserts that HomeActivity is what opens next. The failure path isn't covered. I want a second test that builds LoginActivity with Robolectric and types the known phone number "08123456789" with a wrong password via Screens.type. Then it clicks button_login the way a user would. I write it inline rather than reusing signIn, because that helper returns the started screen and I also need the activity instance to inspect its views.

The error should be tied to the password field specifically, so I look up text_view_error inside text_field_password rather than anywhere on the screen. That probably relies on the text field being a compound view with its own error label, which is worth a quick check. The login response is probably asynchronous, so I poll with Screens.await until the label is shown and non-empty, not asserting immediately. Finally, Screens.started(activity) must be null, which pins that no other screen opens on a failed login. This needs TextView and assertNull imports.